The news detail screen has two problems. First, article bodies containing "%" or "#" render wrong in the WebView: content gets cut off at a "#" or garbled around percent signs, so readers see truncated or broken articles. Second, every time the detail view is created, a destination-change handler is attached to the navigation controller and never detached. These handlers pile up and keep referencing the destroyed view after the user leaves. Articles should render in full no matter what characters they contain, and leaving the screen should leave nothing attached to navigation.

In `initView`, the HTML is built up in `encodedHtml` and handed to `binding.wvContent.loadData` with `WEBVIEW_MIME_TYPE` and `WEBVIEW_ENCODING`. When the encoding argument is not "base64", the WebView treats the data as part of a data URL. That means "#" starts a fragment and cuts off everything after it, and "%" starts a percent-escape that corrupts what follows. I could switch to `loadDataWithBaseURL`, which skips URL parsing, but that changes the API in use and probably also how relative resources resolve. Base64 would also work, but the existing comment says the charset is declared in both the MIME type and the encoding argument, which suggests `WEBVIEW_ENCODING` is a charset rather than "base64". The smallest fix is to escape "%" first, then "#". The order matters: escaping "%" after "#" would double-encode the "%23" that was just inserted.

In `initToolbar`, an anonymous lambda is passed to `addOnDestinationChangedListener`, so nothing holds a reference that could later be removed. The lambda captures `binding`, and the fragment can go through `onViewCreated` again after returning from the back stack. Each pass adds another listener, and the older ones keep pointing at stale bindings. The `context?.let` check only guards against a detached fragment, not against a destroyed view.

I'll keep the listener in a nullable field. Before adding a new one, I'll remove any previous one, which covers `initToolbar` being called again. In an `onDestroyView` override, I'll remove it through `NavHostFragment.findNavController(this)`, clear the field, and call `super.onDestroyView()` last. A test should load content containing "#" and "50%" and check that all of it renders. It should also navigate into and out of the detail screen repeatedly and confirm that no listeners build up and that nothing touches a destroyed binding.